In the device type screen, a custom loading indicator shown while the device type list is being fetched stays on screen after the request finishes, whether it succeeds or fails. It should be hidden on both outcomes, like the existing loading dialog, so users are not left looking at a stuck spinner.

In DeviceTypeActivity, the two request callbacks (success and failure) call mRecyclerView.refreshComplete() when the view exists and dismiss loadingDialog when it is non-null. Nothing there touches the custom loading dialog, cusLoadingDialog, which is probably shown through loadingListener when the request starts. So that indicator is never taken down when the request ends. The fix is to ask loadingListener to hide cusLoadingDialog in both callbacks, right next to the existing loadingDialog dismissal. I route it through the listener, not by dismissing cusLoadingDialog directly, so the hide goes through the same path that probably showed it.

Both fields may be null, for example when the screen opens without a custom loader. The listener gets a null check in the same way as loadingDialog. Whether hideLoading copes with a null cusLoadingDialog still needs a look. The code that declares and shows these fields probably changes too. A test should check that the custom indicator is hidden after a successful load and after a failed one, and that nothing crashes when no listener is set.